The view-binding classes use local names that don't match the fields or roles they hold. In ReviewCenterBinding, the pager found under view_pager sits in a local called viewPager2. The names should read consistently across these bindings so the code is easier to follow and review.

ReviewCenterBinding.bind looks up the network-unavailable view, the TabLayout, and then the ViewPager2 under ViewIds.view_pager. It passes them in that order to the constructor, with the root cast to LinearLayout. The pager local is named viewPager2, which repeats the type rather than naming the role. That is out of step with the other binding classes I'm tidying, where locals and parameters are being renamed to match their fields (rootView, refreshLayout, commentList, id). Here I only rename viewPager2 to viewPager, in its declaration, in the null check and in the constructor call.

This is purely a naming change. The lookup order, the ID passed, the null checks and the arguments handed to the constructor all stay the same, so behaviour can't shift. I'm not touching the field itself, because renaming a public field would ripple out to callers. Existing binding tests should pass unchanged. At most, one test could confirm that bind still returns a binding whose pager is the view found under view_pager.